The composable code declares its composer parameters with the project's own `runtime.ComposeContext` type, not the Compose runtime's `Composer`. Callers built on the real `androidx.compose.runtime` API can't pass their composer straight in. All composer parameters and casts should use `androidx.compose.runtime.Composer` instead.

Right now `PagerPageContent.render` takes a `ComposeContext`, and `invoke` casts `token2` to `ComposeContext` before dispatching on `caseIndex`. The same custom type appears in the signatures of the other screens, lambdas, `Themes.appTheme`, `ViewModelStoreOwnerLookup` and `TableViews`. So the code sits on its own interface rather than the standard `Composer`, and anything that hands in a genuine Compose composer has nothing to match against. I'm switching the parameter and cast types to `androidx.compose.runtime.Composer` everywhere in one pass, so the signatures stay consistent between callers and callees.

I'm keeping the `ComposeContextImpl` import and the existing downcasts to it, which several bodies use for `startGroup`/`endGroup`. That only works if `ComposeContextImpl` is a `Composer`, and that still needs a look. A test should check that `invoke` accepts a `Composer`, that each page case still renders, and that group starts and ends stay paired.